The manage-group screen has a back button but no way to start editing the group. An edit icon is wanted in the screen's header next to the back button and title, and the screen's code needs to be able to reach it so a tap can open editing. Without it, organisers cannot change a group from this screen.

The binding for the manage-group activity gets its views from the layout by id. There are five slots. Slot 0 is the root LinearLayout, slot 1 is the back ImageView, slot 2 is the CustomTextView title, slot 3 is the TabLayout and slot 4 is the ViewPager. Once the layout has a new ImageView with id manage_grp_img_edit, the binding has to expose it as well, or the activity cannot attach a click listener to it.

I register the new id in sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6 so the array has room for it. I pass bindings[5] to the super constructor in the position the abstract binding now expects, right after manageGrpImgBack. The abstract binding needs a matching manageGrpImgEdit field and constructor parameter, and the argument order matters because two ImageViews sit next to each other. If the order is wrong, the back and edit buttons swap without any error. A test should inflate the layout and check that manageGrpImgEdit is non-null and is the view with the edit id, not the back button. The activity's click handling for the edit icon still needs a look.